When an incoming call is answered, the call log records it wrongly. The row is written as an outgoing call under a random id, and the end-of-call push probably cannot match it to the call. An answered incoming call should appear exactly once, marked as incoming, under the call's own id, with its duration filled in when it ends. Otherwise the call-log tab misleads users.

Today ChatAdvancedActivity writes a call-log row only when the call ends. That row is always labelled with call_logs_out_going_message plus the upper-cased callType, and it gets a fresh UUID as its id. An incoming call reaches the screen from CallReceiver with a "callid" extra, but the activity ignores that extra. The result is an outgoing row keyed by a random id. The end push (text 249) carries scallid, and it probably looks up the row by that call id. When it finds none, it may add a row of its own, so I need to check that path. I want one row, keyed by the real id.

I'll read the "callid" extra in onCreate. In startCall I'll insert an incoming row with duration "0" under that id, so the row already exists when the end push arrives. Writing it only at hang-up would race with that push. When the call ends, I'll update the duration through a new CallDatabase.updateCallDuration that filters on calllog_callid, and then clear callId so a later call from the same screen is logged as outgoing. I'll move the shared insert into a logCall helper. The test should push 241, open the started activity, push 249, wait until call_layout is GONE, and then assert a single row with "INCOMING PSTN CALL" and call id p2.